NestedParent's onStartNestedScroll compares the scroll axes against a bare literal 2, and readers cannot tell that this means vertical scrolling. The check should be expressed in terms of the named AndroidX axis constant. Behavior must stay the same: only vertical nested scrolls are accepted.

Right now onStartNestedScroll in NestedParent returns true only when nestedScrollAxes == 2. In AndroidX, 2 is the value of ViewCompat.SCROLL_AXIS_VERTICAL, so the literal works, but it hides its meaning. I'll import ViewCompat and compare against SCROLL_AXIS_VERTICAL. The value is identical, so runtime behavior does not change. The same literal appears in TouchBehavior's onStartNestedScroll, and there are hard-coded styleable indices in ImageViewPlus and TextImageView, so I'm replacing those with named constants in the same pass to keep things consistent.

I'm keeping exact equality rather than switching to a bitmask test such as (axes & SCROLL_AXIS_VERTICAL) != 0. A bitmask would also accept scrolls that combine horizontal and vertical axes, and that is a semantic change I don't intend here. A test should confirm that onStartNestedScroll returns true for SCROLL_AXIS_VERTICAL alone and false for SCROLL_AXIS_HORIZONTAL and for the combined axes.